The database test proves too little about what users actually go through when they update the app. It hand-builds an old-style table in memory and calls the migration helper directly. It never checks that a phone which already has the previous version's database file (schema 27) gets upgraded correctly when the app opens it. After an update, existing play records must survive and still be readable for the signed-in user, and new records using the new columns must be writable. Tables the old version lacked must exist too. Otherwise users lose their history or the app crashes.

Right now DBUtilsTest has two separate tests. The first starts the app, inserts two fresh GreenPlayRecord rows for different tokens and reads one back through the query helper. That only covers a database created from scratch. The second builds a GREEN_PLAY_RECORD table by hand in an in-memory SQLiteDatabase. That table has _id, IP_ID, SEASON_ID, TOKEN and PLAY_START but no CHILD_ID or BREAK_TIME. The test wraps it in a StandardDatabase and calls MigrationHelper.migrate with GreenPlayRecordDao and GreenEpisodeDao.

The weakness of that second test is that it tests the helper in isolation, with a DAO list the test picks itself. It never goes through MyOpenHelper, so it never confirms that the version check fires or that the upgrade passes the right DAOs. The hand-typed CREATE TABLE is also only my guess at what the old version shipped. If the real v27 schema differs, the test still passes while users hit a broken upgrade.

So I want one test that starts from a genuine database file, as the previous version (schema 27) left it, and lets the app open it the normal way: ZalneNiaApplication, then DaoManager, then MyOpenHelper. Because the class uses @LazyApplication(LazyApplication.LazyLoad.ON), the application is not created until ApplicationProvider.getApplicationContext() is called. That gives me a window to place the file first. I copy a v27 database kept as a test resource, db/ZalneNia-v27.db, into the app's databases directory as ZalneNia.db. The directory resolves from RuntimeEnvironment.getTempDirectory() under AppHost.PACKAGE plus "-dataDir", which is probably where Robolectric puts the app's data dir. The parent directory needs mkdirs, and the copy should use try-with-resources on the resource stream. Files.copy without a replace option throws if the target already exists, so this relies on each test getting a fresh temp dir. A missing resource would also surface as a failure in the copy rather than a silent pass.

The file holds two GREEN_PLAY_RECORD rows for the same IP and season: (7, 44, 2, 'u1', 300) and (8, 44, 2, 'u2', 900). With the user tag set to u1, querying 44/2 must return play start 300, not 900. That one assertion covers three things at once: the rows survived the migration, DBUtils still filters by token, and the lookup works when the third argument is 0. I expect 0 is probably what a migrated row carries for a column it never had, but that is worth confirming against MigrationHelper's defaults.

After that, inserting a new record with all the new fields and reading back 600 proves the upgraded table accepts the new columns. This takes over the old store-and-read check, so that test can go rather than duplicate it. I also check that the GreenAudioPlayRecordDao count is 0. That table is probably absent from v27, and counting it fails loudly if the upgrade didn't create it. The old test asserted GREEN_EPISODE only loosely, and this check covers new tables through the real path instead.

The now-unused imports (Cursor, SQLiteDatabase, StandardDatabase, the two DAO classes, assertTrue) go away. The class comment should describe the file upgrade through MyOpenHelper instead of the MigrationHelper step. Separately, RetrofitManagerTest's home channel check loosens to only requiring a non-empty list, and its comment now says the data comes unwrapped. That change is independent of this one.